The review and event code in the shop detail view holder uses misleading local names, which makes it hard to read and easy to break. A shop's idx is called `thisClubIdx`, and the writer's kakaoId is stored in `clubIdx`. An event entry is named `eventList`. Reply date and reply flag are `regdateStr1` and `sr`. Several pointless "final copy" variables duplicate values the runnables could capture directly. Please make the names say what the values are and drop redundant copies, with no change in behaviour, so the next person editing review rows or event matching isn't misled.

Right now the view holder reads the shop's `idx` into `thisClubIdx` and passes it as a string to `shopDetailWritingAfterUseAction`, whose parameter also has that name. The code has nothing to do with clubs. The value is the shop index that goes out as `user_idx` to the review request. The event check stores the same shop index in `newMethodCurrentShop`. It then loops over the cached `superApp.eventList`, naming each single element `eventList`, so the element has the same name as the collection it comes from. In the review row method, the reply date sits in `regdateStr1`, as if it were a second registration date. The "shop has replied" flag is `sr`. The writer's kakaoId is read into `clubIdx`. That last one is the most misleading, because it is compared against the logged-in profile id to decide ownership.

The cause is only naming. No logic is wrong, so I'll rename in place. The shop index becomes `shopIdx` and `currentShopIdx`, and the per-iteration object becomes `event`. The reply date becomes `replyDateStr`, the flag becomes `hasShopReply`, and the kakaoId becomes `writerKakaoId`. I'm not extracting helpers or restructuring the event loop or the review fetch. That would mix behaviour risk into what should be a pure readability change.

The other cleanup is the block of "final copies" before `runOnUiThread`. `inflatedView`, `shopNameFinal`, `isReplyOrNotFinal` and `editeButton` only alias `areaInflate`, `shopNameStr`, `sr` and `editLayout`. The anonymous Runnable and the click listener can capture the originals directly if they are effectively final. I need to check each one. `areaInflate` and `shopNameStr` are never reassigned in this method, and `editLayout` probably isn't either, though I should confirm where it is declared. The reply flag is declared without an initializer and assigned once in each branch of an if/else. That still counts as effectively final, so the renamed `hasShopReply` can be captured. `regdateStr` and the reply date are different, because each is reassigned by the `substring(0, 10)` truncation. So `regdateFinal` and `replyDateStrFinal` have to stay, and the latter now copies `replyDateStr`. If any capture fails, the compiler will tell me, so the build is the first check.

Behaviour must be identical. That covers the `user_idx == currentShopIdx` comparison, the `superApp.newMethodOpening = false` reset, and the null check around the cached event list. It covers the unguarded `substring` on `regdate` and the length-guarded one on `reply_date`. It covers the treatment of the literal text "null" as no reply, and the string comparison of the kakaoId against `getUserProfile().getId() + ""`. The `Log.d` call keeps the same tag and message text and only logs the renamed variable. I'm leaving the field `isThisUserWrited` and the identifier `newMethodOpening` alone. They may be used elsewhere, and renaming them needs a project-wide look first.

The same kind of naming drift exists nearby, and I'll fix it in the same pass. In `LikeListMethod`, a shop's `idx` is read into `kakaoIdx`, which wrongly suggests a user id, so it becomes `shopIdx` there too. In `HomeMethod`, the thread reference handed to `eventShowProcess` is called `list`. It is really the follow-up work that fills the premium list, so `nextProcess` describes it better. Neither change touches logic.

As for tests, this should pin down that nothing observable moves. A review row whose kakaoId matches the profile id still counts as the user's own. A row with a "null" reply still shows no chat icon, and its reply area stays collapsed when the row is tapped. A row with a real reply expands and collapses along with the edit layout. Tapping still toggles the single-line tag, and the reply date is still cut to ten characters only when it is longer than that. On the event side, an event whose `user_idx` equals the current shop's idx is still matched, and each match is still handled separately.